The share screen crashes on open when there is no logged-in user. The user object is empty in that case, for example after the app process is restored or for a guest. The screen should still open without the gender text and the avatar. It should show those only when user data exists.

When the view is set up, it fills genderView with a formatted string built from AppState.user.getSex(). It then loads the avatar into iconView through ImageLoader, using QuickTheFateRequestData.URL_BASET5 plus AppState.user.getHeadimage(). Both calls dereference the static AppState.user with no check. If that field is null, the activity throws a NullPointerException during setup and the user never sees the screen. The field can probably be null after the process is killed and restored, or when the user is not logged in.

I'll wrap each of the two user-dependent blocks in its own null check on AppState.user. The rest of the setup still runs: finding views and setting the click listener on shareByOption1Layout. The text view then keeps whatever default the layout gives it, and the image view keeps its placeholder. I won't finish the activity early, because the share options work without a user. getSex() could itself return null, and I leave that alone here. A test should start the activity with AppState.user set to null and confirm it does not crash. With a user present, it should confirm the gender text and the image load still happen.